The rewarded-ad type in com.google.android.gms.internal.ads is named `oq`, an unclear name that tells readers nothing. It is used throughout the reward click listeners and the ad holder. It should carry a descriptive name so the reward flow reads clearly and is easier to maintain.

Today `RewardClickListener` declares its local as `oq adManager`, taken from `RewardedAdHolder.rewardedAd`. It sets `adManager.c.w` to a `RewardAdCallback`, then logs "rewardShown". The same type appears in the holder's static field, its `load` call, the cast in `RewardedLoadCallback.onAdLoaded`, and several other click listeners. The name `oq` is opaque, so anyone reading these listeners has to trace the class to learn it is the rewarded ad.

I'm renaming the class to `RewardedAd` and updating every reference: imports, fully qualified uses and the cast. This is a pure rename. The field accesses like `c.w` and the `b(...)` calls stay exactly as they are, so behaviour doesn't change. Renaming only the local variables would leave the type itself unclear, so I rename the type. Any other references in files I haven't touched still need a check. The check that matters is that the project compiles and the reward flow still attaches the callback and shows the ad.